The renderer code carries redundant casts: a model getter result cast to the type it already returns, and similar needless casts in other client files. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly without changing rendering behaviour.

In the guard renderer's render override, the model is fetched with func_217764_d() and then cast to GuardModel<GuardEntity>. The class extends LivingRenderer<GuardEntity, GuardModel<GuardEntity>>, so that getter's return type is probably already GuardModel<GuardEntity>, which makes the cast a no-op that only draws a redundant-cast warning. I drop it and keep the declared type of the local. I leave the raw (GuardModel) cast on field_77045_g alone here, since it is a separate expression and I am only removing the obviously redundant one.

The same cleanup applies elsewhere: the player-model cast in the hand renderer, the (Direction) cast on the FACING property value in the cooker renderer, and two inner (float) casts in the crosshair scale math in the overlays. Dropping those last ones keeps the expressions in float, so I check that their values still match. A compile with no new errors, plus the guard and player still rendering with the right arm poses, is what to confirm.